The activity and adapter classes are full of redundant code that Android Studio's lint flags. Examples are explicit casts on every findViewById result and .toString() calls on values that are already Strings. These warnings bury real ones and make the code noisier than it needs to be. The goal is to clear them with no change in behaviour.

In AnggotaActivity, onCreate casts the findViewById results for listAgenda and btn_logout to ListView and Button. The item click handler calls .toString() on getWilayah(), getInformasi(), getDeskripsi() and getTitikkumpul() before putting them in the Toast and the intent. With the generic findViewById signature available, the compiler infers the view type from the assigned field, so the casts are redundant. The getters probably already return String, which would make .toString() a no-op. The same pattern shows up in DataAnggotaActivity, DetailActivity, AgendaList and ListViewAdapter, and I'll clean those up together so the warning goes away everywhere.

There is one subtle difference. Calling .toString() on a null getter result throws a NullPointerException. Passing the value directly hands null on to Toast.makeText or to the intent extras. I'll check that the Agenda and Anggota getters really return String and whether their fields can ever be null. That way I know whether this quietly changes a crash into an empty or null display. Apart from that, nothing should change at runtime. A build with lint, plus a quick manual tap through the agenda list into DetailActivity to confirm the extras still arrive, should be enough.